The Android wrapper code has misspelled or misleading identifiers, such as receivedItent, mUserLogionType, LoginNomal and animationStype. The notifier also uses an m-prefixed local, mNotification, that reads like a field. The names should be corrected and made consistent without changing any behavior, so the code is easier to read and search.

In the notifier method, the Notification built from the NotificationCompat.Builder lives in a local called mNotification. Elsewhere in this codebase the m prefix marks member fields, so readers may think the notification is stored on the notifier. It isn't. It is built, gets FLAG_AUTO_CANCEL, and is handed to notificationManager.notify with hashCode() as the id. I am renaming it to plain notification inside this method only. Nothing outside the method sees it, so no caller changes.

The same cleanup covers the other files: typo'd intent locals, the animationStype parameter, the HSPLogin field and method names, and IsFirstUser. IsFirstUser returns true when the saved data file exists, which is the opposite of what its name says. Because LoginNomal and openCSCneter are public, I still need to search the project, including native glue, for every caller. The notify id and the auto-cancel flag must stay the same, so a compile plus a quick manual check that a notification posts and is removed is enough.